In the moments list, a moment that has no image path does not show the user placeholder. A recycled row can keep showing another moment's picture, so an empty moment looks like it has someone else's photo. It should show the placeholder instead.

Right now the moment row passes md.getImage() straight to Picasso's load, and any exception is swallowed by the empty catch. The comment even says a failure leaves "the placeholder or the previous image". As far as I know, Picasso rejects an empty string path by throwing before it sets a placeholder or cancels the earlier request on that ImageView. So when an empty path hits a recycled row, that row probably keeps the earlier moment's image. A null path is different: Picasso accepts it, cancels the pending request and shows the placeholder. The fix is to map an empty path to null with TextUtils.isEmpty. That covers null and "" with one check.

I am keeping the try/catch. It still covers other load failures, and I am only adding a sentence to the comment about the empty case. The sibling adapters that call Picasso with possibly empty addresses need the same mapping, so they stay consistent. A test should put a moment with an empty image into a row that previously showed a real image, and check that the row shows the placeholder.